On the search result screen, a failed search request fails without a word. Nothing tells the user, and the pull-to-refresh indicator keeps spinning. A failed load-more also leaves the page counter moved forward. A pull-down refresh empties the data but leaves old rows on screen. Failures should show "请检查网络", end the pull so the list can be pulled again, and keep paging correct.

Right now `getListData` in SearchResultActivity has an empty `onError`. `onResponse` never calls `mListView.onRefreshComplete()`, at least not before the JSON handling. The offline branch only shows a toast. So after any failure the PullToRefreshListView is probably stuck in its refreshing state and cannot be pulled again. The page number that load-more raised before calling also stays raised, so the next attempt skips a page. The second request's `onError` in the file is empty too. On pull-down, `mListData.clear()` runs without notifying `mAdapter`, so the adapter shows stale rows until a response arrives.

I'll end the refresh at the top of `onResponse` so every response path is covered. In `onError` and in the offline branch I'll toast, end the refresh, and step `pageNumber` back only when it is above 1, so a failed first page never drops to 0. I'll notify the adapter right after clearing. ShopActivity needs the same treatment.

A test should pin down these cases. A failed load-more shows the toast and leaves `pageNumber` at 1. A failed pull-down shows the toast. A later pull succeeds and shows the results again.